The page activities set the Uthmani font with setTypeface using bare style integers 1 and 0, so readers have to lean on nearby comments to learn that these mean bold and normal. The style should be stated by name so the intent is clear from the call itself. Rendering must stay exactly the same.

In this activity, textview4 and textview5 each load fonts/uthmani.ttf from assets through Typeface.createFromAsset. textview4 is given style 1 and textview5 style 0. The comment just above explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL, so the values are right. The problem is only that they are magic numbers, and without the comment a reader cannot tell what they mean. I will pass Typeface.BOLD and Typeface.NORMAL by name. Those constants equal 1 and 0, so the behaviour does not change. Each view still loads its own copy of the font, and I am leaving that alone because this change is only about readability.

Other page activities and FahrasActivity probably repeat the same pattern, including the hacensahara and tajwal fonts, so I will do the same replacement everywhere bare 0 or 1 is passed as the style. Once that is done, comments that only translate the numbers are mostly redundant and can be shortened. There is no new logic to test. At most, a check that the bold and normal views still render as before would confirm the constants match the old values.